Tabular layout fails when a tabular's runtime cell list has empty slots. Looking up such a cell yields null, and the layout pass then breaks instead of skipping it. It also needs to capture each cell's geometry before the cells go into the output tabular, so later positioning and size calculation work from correct values.

In the cell loop of TabularCreator, I fetch jetCell from runtimeTabular.jetCells by cellIndex and go straight into the unfinished-creator and repeated-cell checks against cellCreators. Nothing guards against an empty slot, so a null jetCell flows into code that assumes a real cell and probably dereferences it. Skipping the index with a continue right after the lookup is the narrowest fix. Placing it before the cellCreators check means no creator is reused or stored for a missing cell. I still need to confirm that nothing later in the loop body, such as the column bookkeeping around startColumn, relies on every index being visited.

When a run of cells is flushed, curDsTabularCells goes through addCellsToTabular, applyCellGeometry and computeTabularSize in that order. I want the cells' geometry recorded before they are added, so that applying geometry and computing size can use those values rather than whatever state adding the cells leaves behind. I am making this a new helper called first in that flush, not folding it into addCellsToTabular, because adding cells should stay a single job. The new helper and any field it fills still need to be written in this class. A test should lay out a tabular with a null slot in jetCells and check two things: layout finishes, and the remaining cells keep their positions and the tabular's size.